When a station is played from a car's home list (or from a media URI), the player queues everything listed under that root, including the podcasts that now sit beside the stations as browsable folders. Podcasts are not playable items, and the player's episode row expects playable clips, so a podcast in the queue can break the player screen. Only the stations should be queued, and podcast episodes should remain playable from their own folder.

Right now the play-from-media-id path splits the id into a station id and a root, takes everything in autoMediaManager.modelsByRoot[root] as the queue, and looks the current station up in that same list. The play-from-URI path finds the last group in modelsByRoot whose models contain the station's slug and passes that whole group to playFromMediaUri. Since a root's models now include podcast entries, both paths put PodcastModel objects into the player's queue. EpisodeViewHolder casts whatever it gets to ClipModel, and a PodcastModel is not a ClipModel, so the cast throws ClassCastException. I'd rather keep podcasts out of the queue than make the view holder tolerate them, because a podcast isn't something the player can play at all.

I'll filter out models whose type is GraphModelType.PODCAST in both places. In the media-id path I'll look the current station up in the filtered list so the current item and the queue agree. In the URI path, indexOf(station) should run against the filtered group so the index matches what was queued. The group lookup with last still throws NoSuchElementException when no group holds the slug, and I'm leaving that alone. I'll also update the view holder comment to say the cast holds only because the queue never holds podcasts. Tests should check that playing a station from home queues exactly the three stations, in order, and that the URI path queues three items. They should also check that an episode from a podcast folder plays with the podcast title as the notification subtitle.